The screen-recording permission service still starts recordings through the old `ScreenRecorder` entry point in the record module, and creates its output directory through a helper named `FileUtils.k`, whose name says nothing. The recording activity and the record module's own `RecordManager` are moving to `com.calromex.record.RecordManager` and to clearly named utility calls. The service should do the same. Otherwise a grant obtained through the service drives a different recorder front end than a grant obtained through the activity, and the shared recording state (projection, listener, config) is no longer managed in one place.

Right now, once the user grants a MediaProjection, `onStartCommand` hands it to `ScreenRecorder.getInstance()`. It then calls `startRecording` with the application context, the output path, the file name, orientation, quality, the audio-restart flag and a `ScreenRecorder.RecordListener`. Earlier, the per-package output directory is created with `FileUtils.k(outputDir)`, a call whose meaning is unclear from its name. The activity counterpart is switching to `com.calromex.record.RecordManager`, which owns the config, the encoder and the toasts. The service should use the same object so both paths share one recorder state.

I can't simply import the module's `RecordManager`. This file already uses an unqualified `RecordManager` for `getRecordDir()`, which is probably the app-side class of the same name. So I'll write the module class fully qualified at each use: `setMediaProjection`, `startRecording`, and the listener field type `com.calromex.record.RecordManager.RecordListener`. The old `ScreenRecorder` import goes away. The listener's overrides, starting with `onRecordStarted(String, String)`, must match the interface on the module's `RecordManager`. That still needs a look, along with any other callbacks it declares. I'll swap `FileUtils.k` for `FileUtils.createOrExistsDir`, matching what the activity and the module now call. It is worth confirming that it behaves the same: it should create the directory or accept one that already exists.

The denied branch stays as it is: the callback handling, then the "您拒绝了录屏的申请，无法录屏" toast. On the granted branch, `callback.rewordScreenPermission()` is still called after recording starts. A test should pin down that a grant through the service sets the projection on the module's `RecordManager`, starts recording with the same directory, file name, flags and listener, creates the output directory if it is missing, and still notifies the callback.